The phone-number dialogs in onboarding, such as the existing-user prompt and the success confirmation, call their lifecycle and dialog methods through short, unclear names like a(Bundle), a(), b(boolean), d(), o() and x(). Nobody can tell from reading them when the listener check runs, when OTP events are registered and unregistered, or what dismisses the dialog. This makes them hard to maintain and easy to break. These fragments should use the standard, readable DialogFragment calls and callbacks, with the same behaviour as today, so the registration, cleanup and dismissal paths can be understood and checked.

Today AddPhoneExistingUserDialogFragment overrides a(Bundle) to do its setup. It checks that the host from o() implements both ExistingUserListener and MobileNumberListener, reads in_mobile_no from the arguments, calls b(false), sets the dialog style, and registers for the two OTP events. It overrides a() to unregister with the same otpEvents array. onEvent only reacts while the dialog is showing and x() holds, and then posts d() to the app handler. skip() also calls d(). The factory calls fragment.b(true). None of these names say what they are. Whether the framework ever calls these overrides depends on what BaseDialogFragment and the support library really expose, and I still need to check that. If a() is not the destroy callback, the dispatcher keeps a reference to a dead fragment.

I map each call to the standard name its use implies. The setup with a Bundle becomes onCreate, the cleanup becomes onDestroy, b(boolean) becomes setCancelable, d() becomes dismiss, o() becomes getActivity, and x() becomes isAdded. I prefer the real framework names over wrapping the odd ones in helpers with better names. With the real names, the compiler checks each @Override against the framework. A wrapper would keep the doubt about whether the callbacks fire. Registering in onCreate and unregistering in onDestroy also gives a symmetric pair that is easy to check. I update the comments that refer to a() and x() so they describe onDestroy and the isAdded condition.

getTitleResId keeps its body, but I drop its @Override. With the methods renamed it probably no longer matches anything declared on BaseDialogFragment, and the annotation would then stop the build. I still need to check the base class to confirm this. AddPhoneNumberSuccessDialogFragment has the same pattern: b(true) in its factory, a(Bundle) for setStyle, and d() in onClick. It needs the same treatment, including its class comment and getTitleResId. Other fragments built on BaseDialogFragment probably use these names too and need a look.

Some edge cases matter. The listener check must still run before anything casts the host. That is why it stays at the top of onCreate, right after the super call. onEvent still ignores any event other than otp_verify_complete and otp_send_complete. It also still ignores events when there is no dialog, the dialog is hidden, or the fragment is not added. Dismissal stays posted to the handler, and the IllegalArgumentException catch stays around the post. The factory still makes the dialog cancelable, and onCreate then turns that off.

Tests should cover several things. Creating the dialog under a host without both listener interfaces should throw IllegalStateException. The dispatcher should see register and unregister with the same event array across onCreate and onDestroy. An unrelated event, or an OTP event while the fragment is detached, should not dismiss the dialog. skip() should call onSkipped on the host and then dismiss. In the success dialog, a click should dismiss.